In the search sale item, the sale entries sit in a single straight row. When there are many entries, or they are long, they do not wrap onto new lines. They should flow and wrap so that every sale label stays visible on narrow screens.

Right now ItemValviLiaSearchSaleBinding exposes saleContainer as an android.widget.LinearLayout. The constructor takes that same type, and ItemValviLiaSearchSaleBindingImpl casts bindings[1] to LinearLayout. A LinearLayout lays its children out in one line, so sale labels that do not fit are squeezed or clipped. A FlexboxLayout wraps children onto further lines, which is what we want. The root view, mboundView0, can stay a LinearLayout; only the inner container needs to change.

The binding class and its Impl must match the layout XML. So the container element in the layout probably also has to become FlexboxLayout, with wrapping enabled. If only the Java types change, the cast in the Impl will fail at inflate time. Any code that calls LinearLayout-specific methods on saleContainer, such as setOrientation, still needs a look. The flexbox dependency also has to be on the classpath. A test should inflate the item and check that saleContainer is a FlexboxLayout. It should then add enough children to overflow one line and check that they wrap.